When toggling mobile data fails through reflection, the tool still goes on as though the toggle succeeded and updates its auto-enabled bookkeeping. That leaves its record of what it turned on out of step with the real mobile data state. A failed toggle should record nothing.

Right now the toggle runs inside a try block with separate catches for IllegalArgumentException, ClassNotFoundException, NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each catch only logs "Error while toggling mobile data" under the "blue" tag. Execution then falls through to the block that checks enabled and calls toolAutoEnabled(false), or takes the else branch. So a reflective call that never changed anything still updates the tool's record that it changed mobile data. Later logic that relies on that flag will probably then act on a state that never happened.

The smallest fix is a return in each catch. Only a toggle that completes reaches the bookkeeping, and I'll add a comment saying so. I could merge the catches into one multi-catch, but whether the project's language level allows that still needs a look, so I'll keep the existing structure. A test should force one of these exceptions and assert that toolAutoEnabled is not called. It should also confirm that a successful toggle still records as before.